Permission requests across the app pass bare request codes such as 2311 for calendar, 2305 for location and 2306 for camera. Callers also resolve activities through an oddly named CommonUtils.getActivity2 helper. The calendar flow in CampusTalkDetailActivity needs readable, shared codes and the plainly named helper, so that the codes stay consistent everywhere.

Today CampusTalkDetailActivity requests calendar permission with the literal 2311. In checkPermissionCallBack it gets the activity through CommonUtils.getActivity2(obj) and then re-checks Permission.CALENDAR before it updates the row text and selected state. The same 2311 appears in JobFairCompanyListActivity, CampusRecruitCompanyListActivity and InterviewNoteDetailActivity. Nothing ties those copies together, so a typo in one place would quietly send a request that the calendar branch does not handle. Location (2305) and camera (2306) are in the same state. I am moving the codes onto PermissionManager as named constants, REQUEST_CALENDAR, REQUEST_LOCATION and REQUEST_CAMERA. I keep each value exactly as it is, because PermissionManager probably switches on them.

getActivity2 is being renamed to getActivity in CommonUtils, so every caller has to move with it. That covers this file, the other activities, LocationHelper and PhotoSelectAndUploadUtils. I should grep for any remaining getActivity2 or bare 23xx uses. I also need to check that the rename does not clash with an existing getActivity overload. A test should confirm that the calendar request still uses 2311 and that the callback still updates the label.